When the playlist is refreshed while something is playing, the current-track position can land on the wrong entry if the new list orders tracks differently. The position should follow the item the service is actually playing, so highlighting and next/previous stay correct.

When a new playlist p replaces the service's list, the code takes curPlaylist.getCurrentIndex() and keeps it only if the item at that index matches audioService.getCurrentItem(). Otherwise it looks the current item up in p, first as an item and then by its URI. The check reads the item from curPlaylist, the old list. That list is what the service is playing, so the test almost always passes. The index is then carried into p even when p holds a different track at that spot, for example after a reorder or an insertion. The check has to ask whether the index is still right for the list it will be applied to. So I compare p.getItem(p_now_playing_index) instead and leave the lookup fallback as it is.

The index comes from the old list and may be past the end of p. I still need to look at how getItem treats such an index. The -1 case is guarded before the call. The same mistaken comparison against the old list sits in the sync code of the sibling activities, and each needs the same fix. A test should give p the same tracks in a different order, with the service on a track whose position moves. The resulting index should point at that track in p, not at its old position.